On the home order screen, the promo banner is not shown as part of the order list. Once the home list has loaded, the banner should sit at the top of the list, above the aunt rows and the footer, so users see it together with the loaded content.

Today `HomeOrderFragment` inflates `bannerView` from `main_banner` with a null parent and finds `bannerPager` inside it. The view stays detached, and `bannerView` is private, so nothing outside the fragment can place it. The comment near the inflation only mentions the footer being added after the list loads. `HomeResponseListener` already builds the list when the response arrives: it sets the `HomePagerAdapter` on the pager and adds one row per item from `auntAdapter` into `auntListContainer`. The simplest ordering is for the listener to add `bannerView` right after it sets the adapter and before the row loop. That means making `bannerView` package-private, like `auntListContainer`, and updating the comment to say the banner, the rows and the footer are all added after loading.

The edge case is a repeated response. If `bannerView` still has a parent, `addView` will throw, so I need to check that the container is cleared before it is rebuilt. A test should confirm that after a load, child 0 of `auntListContainer` is the banner, followed by the rows, and that reloading does not crash.